The in-app broadcast banner shows the raw HTML of link messages instead of just the link text. Also, when the activity is destroyed, the broadcast animation keeps running with its listeners attached and queued broadcasts stay in memory. The banner should show clean text, and teardown should release both.

When a broadcast's content matches mHrefPattern, the code takes the substring from the first "<" at or after the match start up to the last "</". That start index points at the opening "<" of the anchor tag itself, so the tag markup ends up in the banner text. I want the first ">" after the match end, plus one, so the text begins right after the tag closes. Because a missing ">" makes indexOf return -1, start becomes 0. So the guard becomes start > 0, and it also requires end >= start so that substring never throws. Anything else falls back to the full content. A test should cover a normal anchor, content with no closing ">", and content where "</" comes before the tag ends.

In onDestroy, broadcastAnim can still be running, and its listeners probably hold the activity. I remove all listeners and update listeners before calling cancel, so the end callback does not fire and start the next cached broadcast on a dead activity. I also clear cachedBroadcast. Both need null checks.